When two or more Form instances are active, rendering one form overwrites the group type used by another. Validation can then show or skip accordion error markers based on the wrong form. Each form should use its own group type. Separately, an exception during page processing is silently swallowed and should at least be visible for debugging.

Right now groupType is a static field, so every Form shares one value. getView writes it and validatePage reads it to decide whether the accordion error markers (errorAccordionHeader, errorAccordionMap) apply. Those maps are already per instance, so the shared static is the odd one out. If a second form renders between the first form's getView and validatePage, the first form validates against the second form's type. Making the field an instance member ties the value to the form that set it. I also need to look for any static method or outside class that reads Form.groupType, since that access would no longer compile. I also update the field's comment so it no longer calls the value static and shared.

There is also an empty catch block around line 901 that hides failures. I am not changing the control flow there. I only print the stack trace so problems show up in logs. A test should build two Form instances with different group types, call getView on both, then validate the first. It should check that accordion markers follow the first form's type.